Several names in the keyboard app's code are hard to read or misleading. In the starting activity, the popup menu labels live in a field called arr, and the display metrics sit in a local called om. Related adapters and fragments have similar typos and vague names. This is a readability cleanup that makes the code easier to follow and maintain. Behaviour must not change.

In the starting activity, the two popup menu labels, "Tell your friend" and "Rate Us", are kept in a String array named arr. The popup ListView's ArrayAdapter reads its items from that array. In onCreate, a DisplayMetrics called om gets filled from the default display. Its heightPixels and widthPixels go into MalayalamUtils.h and MalayalamUtils.w, and from there into preferences under UtilHs and UtilWs. Neither name says what it holds. I'll rename the array menuItems and the local metrics. Only the names change. Values, preference keys and the static fields keep their names, so anything else that reads h, w, UtilHs or UtilWs keeps working.

The same pass fixes names in other files. It corrects the GetTHemes task to GetThemes and the infalter field to inflater. It lowercases the File local Folder and gives the adapter fields clearer names. The emoji adapter's items becomes page, and since that value picks the keypad click handler, it needs a matching comment update. Because arr is a package-private field, I still need a search to check that no other class refers to it before renaming. The ViewHolder field renamed in the hint adapter needs its declaration updated too. There is no new behaviour to test. A clean build, plus a quick check that the popup still lists both entries and the screen size is still stored, is enough.